The friend-request message list never actually pages. Every request for the list asks the server for the same results, so pulling up to load more just appends the first page again, and the user never reaches older requests. Load-more should fetch the next page. When a later page fails or comes back empty, the user should see an end-of-list notice rather than the empty-state view.

Today requestData in MsgFriendActivity posts FRIENDADDLIST with no parameters. PAGE_INDEX is only used to decide whether a response replaces datas (0) or is appended to it, and the field's comment even says it is never sent. So a load-more presumably gets page one again and duplicates it. OsMsgActivity already does this correctly: it builds AjaxParams with "p" set to PAGE_INDEX. I'll follow that pattern, call the post overload that takes params, and update the field comment to say the page is sent as "p".

The failure path needs a matching fix. FRIENDADDLIST failures always call showNoListData, which on a later page would wipe the screen into the empty state even though earlier pages are still there. I'll only do that when PAGE_INDEX is 0, and otherwise toast "没有更多数据哦". The increment and any rollback of PAGE_INDEX on failure live elsewhere in the activity and still need a look. A test should seed more friend requests than fit on one page, pull for more, and check that new, distinct entries are appended. It should also check that running past the end keeps the list and only shows the toast.